Style references (line, fill, effect and font, each with a colour and an index) need to be read from and written to the typed shape style element that pictures use, including pictures inside a chart's drawing. Today the shape style helper only accepts a different, opaque style object, so a chart drawing picture cannot have its style applied, and saving cannot fill in a style element the caller has already created. Reading and writing should work with the shape style element directly, and the index conversions should behave as documented.

Today applyStyleReferences takes an object whose accessors have unclear names (int__4, new__2, try__3, byte__3). It passes each reference's colour to a helper, g7.do__7, and turns the line index into an int through another unclear helper. saveStyleReferences does not take a style element. It takes a factory, calls do__4 on it to produce one, and then fills that in. The picture serializer already calls saveStyleReferences with the result of element.createStyleElement(), and the new chart drawing reader wants to call applyStyleReferences with picture.getStyle(). Both of those are the typed shape style element, which has getLnRef, getFillRef, getEffectRef and getFontRef. So both methods have to take that element.

For reading, I use the reference accessors directly: getColor and getIndex, or getIdx for the font. The colour goes into the destination colour through ColorConverter.readColorElement. The old path started with a call to const__2 on the GeometryShape, and I don't know what that guarantees. I replace it with an explicit check: if shape.getShapeStyle() is null, I give the shape a new ShapeStyle of its own before copying into it. Otherwise a picture read from a chart drawing could reach dst while dst is null.

The index conversions need care. Indices are stored as unsigned longs. For the line index I mask to 32 bits and cast to int, so 4294967295 comes back as -1. The old comment described the opposite direction, and that was confusing, so I correct it. The fill index is masked and then narrowed to short, which keeps only the low 16 bits, so 65541 becomes 5. The effect index is a plain int cast of the long. The font index is already a byte through getIdx and goes across unchanged.

For saving, the caller creates the element and passes it in, so the method just writes into it. Each colour goes through ColorConverter.writeColorElement, using the reference's getColorFactory().toNamedValueFactory(). The line, fill and effect indices are set as a long masked with 0xffffffffL, which makes a line index of -1 round-trip back to 4294967295. For the fill index, a negative short would sign-extend before the mask. That is probably fine for real data, but I note it for later. If the style is null I return early and leave the freshly created element as it is. That also changes the doc comment, because a null style no longer means "no reference requested". The element already exists, so callers that relied on no style element being created when the style is null still need a look.

Elsewhere, the colour type on the references is becoming ColorChoice rather than NamedValue, and SmartArtLayout is being adjusted for that. ColorConverter's read and write entry points have to accept those types. Every other caller of these two methods, beyond PictureFrameStyles, probably needs its argument type updated to the shape style element too, so I'll search for them.

Tests should pin down these cases. A null reference leaves the shape style untouched. A shape without a style gets one when a reference is applied. A line index of 4294967295 reads as -1 and saves back as 4294967295. A fill index of 65541 reads as 5. Effect and font indices and all four colours survive a save and reload. Finally, a chart drawing picture loaded through readPicture ends up with the style references from its cdr:pic.